The shared test helpers for logging in and for waiting on text or the next activity sit in the check package's ReportSteps class. Yet tests across report, registered and other packages depend on them. These general-purpose steps should live alongside the other app-wide test helpers, so every test gets them from one common place.

Right now PatInspectTest, and many tests like it, statically import waitForNext and waitForText from ReportSteps and call ReportSteps.logIn() in their @Before. Other tests pull waitFor from there as well. None of these is specific to check reports. They are general robot steps, while tap and texts already come from AppRobot. Tests in the report and registered packages depend on a check-package class to reach them, besides its screen-specific helpers. I plan to move login, waitFor, waitForNext and waitForText into AppRobot, exposing login as loginToMain. The screen-specific helpers open, showPage, page, tapRow, rows, patient and text stay in ReportSteps.

Every caller has to change together. That means the static imports and the @Before call in each test, plus removing ReportSteps imports that are now unused. ReportSteps itself probably needs its old copies deleted or delegated, so the behaviour does not drift apart. The tests themselves should keep passing unchanged. That confirms the relocated helpers behave exactly as before.